The screen classes have fallen out of step with the renamed scene and renderer API. MainScreen still overrides attach, still uses the old sound and texture field names, and still switches scenes through a scene manager. These names no longer match the base class or the other screens. MainScreen and its subclasses need to compile and behave as before under the current naming.

Right now MainScreen overrides attach(BaseRenderer). In it, it registers the menu sounds into soundBank and then calls prepare(). It loads its background texture through textureManager. It offers initControls(DrawTarget) to build the ScaledContainer and GestureState. returnToPrevious goes through sceneManager.switchTo. The base Scene probably now exposes accept(BaseRenderer), soundBatch with loadAll(), texturePool with a context field and add(), and renderer.setScene. If so, MainScreen no longer overrides anything and points at members that are gone. GameSession already calls super.accept(renderer) and setContent(menu). MainMenuScreen uses texturePool and soundBatch, and the other game screen now calls renderer.setScene for navigation. So I'll rename in place and keep the behaviour the same. Sounds are still registered before loading. The background texture still takes the pool's context before it is added. returnToPrevious still falls back to activity.mainMenu when parentScene is null.

I don't want to keep the old names as aliases. That would leave two ways to do one thing. Also, attach would stop being an override, and its @Override annotation would no longer compile. Now that there is an accept(BaseRenderer) overload, GameSession's accept(null) call becomes ambiguous, so that call has to be cast to LevelData. The comment in accept still says "prepare()", and I should probably reword it. A test should pin down a few things. Entering the screen loads the menu sounds. The background texture ends up in the pool. returnToPrevious goes to the parent when there is one, and to the main menu otherwise.